Some fragments use names that break Java conventions and read badly. In `newInstance` a local variable is capitalised exactly like its class `MorevideolistFragment`, and Handler overrides name their parameter `paramMessage`. These should follow standard naming so the code is easier to read and review, with no change in behaviour.

Right now `newInstance` declares a local called `MorevideolistFragment`, which is the class's own name. The calls `MorevideolistFragment.setArguments(bundle)` and `return MorevideolistFragment` then read like static calls on the class. It only works because Java resolves the local variable first. The empty `handleMessage` override in `mLoadDataHandler` takes a parameter called `paramMessage`, an unclear generic name. `IndexFragment` has the same handler with the same parameter name, so I'll fix both for consistency, and other fragments probably need the same look.

I'm renaming the local to camelCase `morevideolistFragment` and the handler parameter to `msg`, the conventional Android name. Both renames are local in scope, so no callers change. The bundle key "series" and the `setArguments` flow stay exactly as they are. The handler body is empty, so renaming its parameter can't affect anything. No new test is needed; the existing build and any fragment creation tests should pass unchanged.